The "launchRequest" extra and the magic values 1 (create) and 0 (edit) are retyped as literals wherever a screen or dialog is launched. A typo in the key or a swapped number silently turns a create into an edit, or the reverse. Key and values should have one authoritative definition that every sender and reader uses.

Today MeasurementEditDialog.getLaunchRequest reads arguments.getInt("launchRequest", 1) and hands the int to LaunchRequestDecision.getLaunchRequest. The class comment tells callers to pass the literal "launchRequest". Callers such as CalculatorFragment, MeasurementFragmentDialogBuilder and LoginActivity each write their own "launchRequest" with 1 or 0. Nothing ties the writer to the reader, so the protocol survives only by comments. I want the key and both values defined as constants on LaunchRequestDecision, since that class already owns the int-to-LaunchRequest mapping.

In the dialog I read LaunchRequestDecision.LaunchRequestKey and default to LaunchRequestCreate, so a missing key still means creation, as it does now. The comment gets updated too. Every sender switches to the constants, and also to the dialog's ElementIdKey and MeasurementValueKey and UserEditActivity's id extra where they exist. UserEditActivity's own reader probably needs the same change; I still need to check. A test should check that a bundle without the key yields a create request and that the edit constant yields an edit request.